The find-password SMS screen, like the other find-password and code-query screens, looks up its layout, strings and view ids through the `AppResources` holder in the common package. It should use the common module's standard generated `R` class directly, the same way Android code normally does. Going through a separate holder adds indirection, can fall out of step with the real resources, and makes these screens read differently from ordinary Android code. The screen's behaviour must stay the same: same layout, title, toasts, countdown label and click handling.

`FindPasswordSmsActivity` gets every resource reference from `AppResources` and its nested groups. It uses `LayoutRes` for the content view, `StringRes` for the header title, the countdown label and the empty-code toast, and `IdRes` for the phone, code, send and submit views. It also uses `IdRes` in `onClick`, where it compares `view.getId()` against the submit and send ids. I will point all of these at `com.zalberia.common.R` instead: `R.layout`, `R.string` and `R.id`. The resource names stay exactly as they are. The sibling activities `FindPasswordIdActivity`, `FindPasswordProvingActivity` and `InputCodeActivity` get the same treatment, so the whole flow follows one convention.

I am not putting a thin alias in front of `R`, and I am not keeping `AppResources` as a forwarding layer. That would leave the indirection this task is meant to remove. Using `R` directly also means the compiler checks each name against the actual resource set. I am also keeping `onClick` as an if/else chain on `view.getId()` rather than switching to a `switch`. If `R` comes from a library module, its ids are probably not compile-time constants, so a `switch` on them may not compile. The equality checks work either way.

There are a few edge cases to watch. `Toast.makeText(this, R.string.please_input_proving_code, ...)` has to resolve to the resource-id overload, which it does as long as the value is an int. That is presumably also how the old `StringRes` values were typed, but I want to confirm it. The countdown label still goes through `getString(R.string.get_proving_code)` into `VerifyCodeTimer`, with the same 60000 ms and 1000 ms arguments. Every name I reference, including `activity_find_password_sms` and the four view ids, must exist under `R`, or the build fails. That is a useful check in itself. Other screens outside this flow may still import `AppResources`, and I need to search for them before deciding whether the holder can be deleted.

A test should open this screen with a "phone" extra. It should check that the masked phone number appears, that the title is the find-password string, and that the send view shows the countdown right away. Tapping submit with an empty code field should show the please-input-proving-code toast and send no verify request. Tapping the send view should go to `requestSms`, and tapping submit with a code should go to `submitCode`. Together these prove the ids in `onClick` still match the inflated views.